The three composable bodies in AlertsContentComposables (the alerts column with its three sample rows, the empty row-scope body, and the TextButton body) talk to the composer through short, unclear names: a composer type and implementation type with opaque names, plus one-letter calls for skipping, node creation, group start and group end. Nobody can review or safely edit these bodies, because it is unclear which call opens or closes which group or node. I want them to use the standard Compose runtime type and method names. The classes that share this code should read the same way, and the rendered UI must not change.

Today each branch casts obj2 to l0.m_2 and then to l0.r_2 wherever it needs the implementation. The skip check calls A() and then R(). Layout nodes are built with a0(), a read of the field S, then either k(constructor) or k0(). Groups open with W(key). Both node ends and group ends go through p(boolean), and the typography local is read with j(local). The behaviour is fine. The problem is that every structural call needs a mental lookup before anyone can check whether the slot table stays balanced.

The roles follow from how the calls are used. A() sits behind the skip mask, so it is the skipping query, and R() returns early, so it is skip-to-group-end. The field S picks between k and k0, so it is the inserting flag, k creates the node and k0 reuses the existing one. a0() comes first, so it starts a reusable node. W takes integer keys, so it starts a replaceable group. j reads a composition local, so it is consume. The comments already name these roles: "Replaceable group around the loop, closed by the first p(false) after it" and "Closes this row's node". I will map each one to the Compose runtime name and type obj2 as Composer, casting to ComposerImpl where the implementation is needed.

The part that needs care is p(boolean). It has to become two different calls. p(true) becomes endNode and p(false) becomes endReplaceableGroup. Inside the loop, the row node closes before group 1442933187 opens, and that group closes after the divider check. After the loop, the group ends first and then the column node ends. If I swap either pair, the UI breaks at runtime and nothing will flag it earlier, so I will check every site against the comment next to it. The group keys 1442900407 and 1442933187, the masks 17 and 16, the three-row loop, and the `index != 2` divider condition all stay exactly as they are.

I am deliberately leaving some calls with their current names: composerImpl.T, composerImpl.l(), the l0.s_2.D and z setter helpers, and the layout and text helpers. Their roles are less certain from this file alone, and guessing wrong is worse than leaving them alone. Because they stay, the l0.W0 and l0.n0_2 imports stay too. Only the import of l0.r_2 becomes an import of ComposerImpl. Case 1 keeps its current shape: after skipToGroupEnd it falls through to the same `return unit`.

Other files use the same composer types. AlertsLoadingLambda, PackageDetailsContent and SubscriptionScreenLambda need the same treatment, including their state types becoming State and MutableState. Since constructors there take those state types, every caller has to agree. Any spot that still calls an old short method on the renamed type, such as A() or f(), will probably need a look so it compiles. I also need to confirm that ComposerImpl really exposes the members I call: getSkipping, getInserting, createNode, useNode and consume.

A test should show that nothing visible changed. The alerts container should render exactly three rows. The first title should be "Login", and the others should come from the `index == 0` conditional. Every row should show "07/11/2025 09:54", with dividers after the first two rows only. A recomposition where the skip bits say unchanged should skip the body in all three kinds. Recomposing with no changes should not throw a slot-table or group-mismatch error, which is the failure a swapped endNode and endReplaceableGroup would cause.